The plane flow tests (domestic search and booking, international booking, enquiry, order detail, refund and change) tap views and answer picker screens in ways that don't match what happens on a device. Taps made one after another in quick succession may be handled differently from real ones, so repeated taps such as tapping the price sort twice can't be relied on. Picker answers are routed by matching the started intent rather than by the request the screen made. The tests should tap and answer pickers the way a user and the framework would, consistently across every plane test.

Right now every interaction in these tests is a direct performClick() on a view: the query button, list rows, the confirm button in a cabin row, add-passenger, go-to-pay, the submit button on the enquiry form, cancel on the order detail, and the round-trip tab. Picker answers go through shadowOf(host).receiveResult(asked.intent, RESULT_OK, answer), which leaves it to Robolectric to work out which request the intent belonged to. The two pick helpers, one taking a host activity and a fragment form, the other taking an activity form, both follow that pattern.

The problem is that performClick() fires immediately and synchronously, one after another, with no time passing between taps. The app probably guards its click handlers against rapid repeats, or posts work to the main looper, so a second tap made straight after the first can be swallowed or observed before it has taken effect. That is why sorting by price twice can't be tested honestly today: the second tap may be treated as a duplicate. I want one shared way of tapping, so every test goes through the same path a user's finger would.

So I'll route all taps through a click helper in PlaneTests, alongside await, opened and dialog, and import it statically here the same way the other helpers already are. It probably waits out whatever interval separates two real taps and lets the looper settle, which is why it can throw InterruptedException. That means pick, in both forms, has to declare InterruptedException too. The test methods already declare Exception, so nothing else changes in their signatures. I'd rather have one helper than sprinkle sleeps or looper idling through each test, because the timing rule then lives in one place and the four plane test classes stay consistent.

For picker results I'll switch to callOnActivityResult(asked.requestCode, RESULT_OK, answer). The request code comes straight from the IntentForResult I already read with getNextStartedActivityForResult(), so the answer reaches the exact request the screen made. Matching by intent is more fragile: the same picker intent can be started more than once in a test, for example the departure and arrival rows both opening the city picker, and intent equality is a weak way to tell those apart. The traveller picker in the booking flow works the same way, with DataMemory primed with "checkedList" before the result is delivered, and that ordering stays as it is.

Other things that need changing: FlightBookingTest, FlightSearchTest and PlaneOrderTest get the same treatment so the suite is uniform. In FlightSearchTest the check that nothing was started after a refused search should no longer assume the queue of started activities is empty. Pickers opened earlier in that test can still be sitting there. It should only assert that no FlightListActivity was launched. The price sort test can then check both orders: the first tap puts the dearest first, the second the cheapest.

What the tests should pin down stays the same in this file. The international one-way booking shows 2860 as the low price and stores an order amount of 3230. The enquiry stores 伦敦 as the destination of its first leg. Cancelling a finished international order ends in the 已取消 state. The difference is that each step now reaches the screen through a realistic tap and a request-code-matched result, so a pass means the flow itself works.